In the child archive's allergy list, tapping an allergy the parent typed in under "其他" (for example "芒果") needs pinning down. A known allergy like "鸡蛋" opens its explanation screen. A free-text entry has no explanation, so tapping it should open nothing instead of an empty or wrong explanation.

Health conditions sit in `health.conditions` keyed by category, and "10201" holds allergies. The existing test taps "鸡蛋" on `ChildAllergiesMainActivity` and expects `ChildExplainActivity` with the egg-white note. A parent's own entry arrives as id "0", name "其他", with the typed text in `value`. The list shows "芒果", but the rows' click handling probably treats every row alike. If so, this entry could launch an explanation screen with nothing meaningful in it. I still need to check how the adapter decides, probably by id or by whether explanation text exists.

I'm adding a test next to the egg case. It seeds that one "其他" entry, opens the archive, taps `tvAllergy`, and waits until "芒果" is drawn. Then it clicks that view directly, idles, and asserts that `started(ChildExplainActivity.class)` is false. That fixes the rule that free-text allergies are shown but are not tappable into an explanation, while the known-allergy path keeps its own test. If the list currently does launch the screen, the click handling needs fixing to make this pass.